The image overlay code in MainFragment has a local variable, `originalOriginalUrl`, for the "/original/" size variant of the image URL. The name is confusing next to the separate `originalUrl`, and it hides what the value is. It should be renamed so readers can tell the two apart, with no change in behaviour.

When building the image overlay, the code derives size variants from `image.url` by calling `replaceImageSize` with "/thumb/", "/mobile/" and "/original/". It stores them as `thumbUrl`, `mobileUrl` and `originalOriginalUrl`. In the default branch, the fallback chain adds the mobile variant, then the thumb variant, then the original-size variant, and finally `originalUrl` if it is non-empty. "originalOriginalUrl" reads like a typo of, or a duplicate of, `originalUrl`, which is a different value used both in the fallback chain and in the outer null check. That makes the fallback order hard to follow.

I'm renaming the variable to `originalSizeUrl`, matching how the other two variants are named after the size segment they substitute. Only the declaration and its two uses on a single line in the `else` branch reference it, so those two lines are the only places to update. The logic stays the same: the same comparison against `url`, the same fallback to `url`, and the same order. A test isn't really needed, though an existing check that the fallback chain order is unchanged would confirm it.